Submitting a new maintenance item crashes when the provider, repair staff, or inspector dropdown has no selected item, for example when its list is empty or has not loaded yet. Instead of crashing, the form should show the usual "please select" error so the user can fix it.

In submitItem, the code casts each spinner's getSelectedItem() to SelectItem and calls getId() on it right away. It then compares the id to -1, which is the blank placeholder that loadSpinnerData puts at position 0. When a spinner has no selection at all, getSelectedItem() returns null and the getId() call throws a NullPointerException before validation can run. This happens for providerSpinner, repairStaffSpinner and inspectorSpinner.

I want a missing selection to count as "nothing chosen". The simplest way is to map null to -1 right where each id is read. Then the existing -1 checks and their messages, such as "请选择维修人员！" and "请选择检验员！", handle it with no new branches. I'm not changing loadSpinnerData, because a guard at the point of use also covers the moment before the data arrives. A test should leave each spinner unpopulated, call submitItem, and check that the matching error alert appears without a crash.